Across the ticket and bus screens, view lookups still cast the result of findViewById to a concrete view type, even though the lookup can already return the declared type. These casts are noise that linting flags. The wanted outcome is to drop them everywhere, with no change in behaviour.

In ChildTicketActivity's setup, mCountView, mConfirmBtn and the local textTipView are each assigned from findViewById with an explicit cast to CountNumberView, Button or TextView. With a generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern repeats in the free-child branch of the same class, in BusOrderRefundView, BusTicketTakePersonView, FreeChildTicketDialog's view lookups and BusHomeFragment. Doing it as one sweep keeps the codebase consistent and silences the redundant-cast warnings together.

Behaviour stays the same. A wrong ID still fails at runtime with a ClassCastException, just from the inferred cast instead of a written one. The one spot needing care is where the cast served a method call rather than an assignment, like the bt_search Button in BusHomeFragment. Removing it there only works because setOnClickListener lives on View. I should probably check the whole project still compiles, since the build would catch any misinferred type. No new test is needed; existing screen tests and a compile cover it.